The event serializers, including the one for task-finished events that carry a cacheable flag, still sit on the older event-serializer base class and its write helpers, while the rest of the serialization code has moved to the shared Kryo serializer base. Having two base classes and two sets of helpers with different entry-point names means every serializer is wired up differently. I want this serializer and its siblings on the common base and the common wire-format helpers. The bytes they produce and accept must stay exactly the same, so data that is already stored still reads back.

Today TypedFlagEventSerializer extends BaseEventSerializer and overrides write(Object, ScanOutput) and read(ScanInput), each of which forwards to the typed writeValue and readValue. writeFields builds a one-byte presence header through KryoWriteUtil.writeByteHeader from five tests: isNonZero on eventId, isNonEmpty on taskPath, isNotFirstConstant on outcome, isNotNull on skipMessage, and isTrue on cacheable. It then writes only the fields whose bit is clear. Bit 4 never gets a body write because the boolean lives entirely in the header.

The goal is to move the class onto AbstractKryoSerializer, whose entry points are probably writeValue and readValue. So the overrides take those names, and the helper calls go to WireFormat. I am keeping this mechanical: the same predicates, the same bit positions and the same write order, with only the owning class of each call changing. I could keep BaseEventSerializer as a thin adapter over the new base, but that leaves the two-base setup the task wants gone. TypedPathEventSerializer, TypedEventSerializer, PairEventSerializer4 and TaskEventSerializer5 get the same treatment. Any remaining callers of KryoWriteUtil and BaseEventSerializer still need a look before either is retired.

The renaming needs care. The Object writeValue(Object, ScanOutput) override casts and calls writeValue, and it relies on overload resolution picking the typed overload rather than calling itself. The read side is harder. The class already declares a typed readValue(ScanInput), and an Object readValue(ScanInput) has the same parameter list. I have to check how AbstractKryoSerializer declares it and make sure the class ends up with one method for that signature. A covariant typed override would do, and a second method whose body calls readValue(kin) must not recurse. readFields must also keep testing bits 0 to 4 in the writer's order, or every later field is misread.

A test should round-trip events through the new entry points with cacheable both true and false. It should also cover events where each field takes its default: zero eventId, empty taskPath, first outcome constant and null skipMessage. The output should be compared byte for byte against bytes produced before the move, so any change to the header or field order shows up.